The absences screen's binding class is out of step with the code it calls. It reads the connection state through an `isConnected` property, hides views through a `visibleIf` extension, and binds the paged list through an adapter method named `a`. These names no longer match the connection manager, the visibility binding helper, or the paged-adapter binding used by the other fragment bindings. The absences binding should use the same current names as its sibling bindings, so that the module builds and the screen behaves as before.

In `executeBindings`, the absences binding computes a "no internet" flag by negating `viewModelInternetConnectionManagerGetValue?.isConnected`, defaulting to false when the value is null. It then applies five bound values. For mask 0x32 it toggles `groupEmpty` through a `visibleIf` extension. For mask 0x38 it toggles `noInternetView` the same way. For mask 0x31 it calls `PagedBindingRecyclerViewAdapters.a(...)` with the item binding, the dynamic list, the adapter and the async differ config. These three names are probably what break. The chat binding now calls `setVisible(view, flag)` as a plain function and `PagedBindingRecyclerViewAdapters.setAdapter`. The conversations binding also uses `setAdapter`. The connection value likely exposes `connected` rather than `isConnected`, though I still need to check that class.

I'll switch to the same calls the other bindings use rather than add an alias or a local `visibleIf` wrapper. Keeping several names for the same helper is what let this file fall out of step. The null handling stays as it is: a null connection value still gives `!false`, so the no-internet view shows while the manager has no value. The dirty-flag masks and the `swipeRefresh` listener and `isRefreshing` calls don't change. Only the called names change, and each call's arguments stay the same.

Other generated bindings may still use the old names, so I should search the module for `visibleIf`, `.isConnected`, and `PagedBindingRecyclerViewAdapters.a(`. A test should check three things. The no-internet view is visible when the manager reports disconnected or null, and hidden when it reports connected. `groupEmpty` follows the loading flag. The recycler gets an adapter after the list and item binding are set.